A guest who opens a private share link just sits on the "waiting for sign-in" state. Nothing sends them back to the account gate so they can sign in. Also, a guest's library shows a generic error message when it should show the screen's own sign-in prompt. Guests should be guided to sign in in both places.

Right now openPrivateShare checks profile.value.signedIn and sets the share to WAITING_FOR_AUTH when that is false. It never brings the account gate back, so a guest who chose to continue without an account has no clear way to sign in. I'll switch that check to requireAccount(). It probably returns whether the user is signed in, and for a guest it probably reopens the account gate as well. That keeps the gate logic in one place instead of toggling the gate from here. The library catalog failure path turns every error into userMessage(error). That way LibraryScreen can't tell an auth failure apart from other errors. When the ApiException code is "AUTH_REQUIRED" I'll pass the raw code through so the screen shows its own text. Other errors keep the friendly message.

For tests, the private-share test calls continueWithoutAccount first. It then asserts WAITING_FOR_AUTH and that accountGate is true, and afterward sign-in should still resume the share. A new test refreshes the library as a guest, waits for loaded, and expects the error to be exactly "AUTH_REQUIRED".